The URL path constants in VSConst have names that say nothing, such as propM, propL and propA. Their meaning can't be read at the call sites, so request builders are hard to review. The clarity pre-auth request should use a descriptively named path. Its definition query value should come from the field that actually holds the requested clarity.

Right now getUrl2 in ClarityPreAuthRequest builds its URL from the base URL plus VSConst.propM. It then adds the pid or vid parameters and a definition parameter taken from params.definition, followed by is_try when params.isTry is set. The name propM doesn't say which endpoint it is. The same opaque naming runs through other classes: propL, propA, propK, propT/U/V, propN/O. So I'm renaming the constants project-wide to descriptive CGI names, and this file gets CLARITY_PRE_AUTH_CGI. The path string itself should stay the same, so the URL doesn't change.

The second fix is the definition value. The requested clarity lives in params.clarity, so definition is filled from that field, and the query key stays "definition". I still need to check how params.definition and params.clarity are populated at the call sites. StringUtils.nullToEmpty keeps a null clarity as an empty value. A test should pin the path prefix, the definition value coming from clarity, and the pid/vid and is_try branches.